When a video flow ad's playback URL cannot be opened, the repository still hands back a media player that was never prepared. The banner view then tries to attach a surface to it. Also, the check for whether an ad is playable answers true for a video id that was never registered. Both should fail cleanly, so the banner simply does not play.

In the playability check I already look up the holder from the repository by video id, but then ignore it. The result depends only on StandardUtil.hasContent of the playback URL, so an unregistered id with a URL still reports true. I'm requiring holder != null as well, which matches what the comment should say. In getPlayer, an IOException while setting up the player is caught and printed, and then holder.mediaplayer is returned anyway. That player is broken and won't prepare. I'm going to release it and null the field so the method returns null, and I'm updating the javadoc to say this.

Since the field is now null, a later getPlayer call for the same ad probably goes back into the creation branch and retries, which seems fine. Callers now have to handle null. In VideoBannerItemViewV14, the surface-available branch calls setSurface on viewHolder.mediaPlayer, so it needs a null guard. Tests should pin three things: an unregistered id reports not playable, and an IOException path returns null and releases the player.